When a student answers an exam question with photos, the uploaded image addresses are written into the question's existing imgs entries by position. If those entries are missing or too few, this fails, and the grading screen does not get the uploaded images as the answer's images. Each upload's addresses should reliably reach the grading screen as that answer's images.

Right now the upload callback loops over the returned addresses. For each index it takes map["imgs"] as a list, reads the element at that index, casts it to a MutableMap and sets its imgPath. This assumes imgs already exists and has at least as many entries as the upload returned. If imgs is null, the cast to a non-null MutableMap throws. If it is shorter, get throws. It also mixes uploaded paths into whatever imgs already held. The comment admits the sub-item is an untyped LinkedTreeMap, so all of this is fragile positional poking.

I'd rather store the whole upload result under its own key, imgList, on the same map. The grading screen probably hands that in as the answer's imgs, so I need to check that the submit path reads imgList. The stringCount and fileCount bookkeeping stays as it is. A test should upload photos for a sub-item whose imgs is absent or shorter than the upload, and confirm the submitted answer carries exactly the uploaded addresses.